When a time book's zip is unpacked, its URL is marked as stored right away, even if unpacking is still running or later fails. A failed or interrupted unpack can then look finished, and the book may never be re-extracted. The URL should be recorded only after unpacking actually succeeds.

Right now, when the zip file at the path from DownloadManager2.buildFilePath exists, the code calls ZipUtil.unzipWithTimeBookCallback and then calls storeZipUrl() on the next line. The unzip reports back through a ZipProgressListener with onStart, onProgress, onComplete and onFail, so it probably runs asynchronously. That means storeZipUrl() runs before the outcome is known. Whatever reads the stored URL will trust a half-written or corrupt extraction, for example after an md5 mismatch.

I'll wrap the caller's listener in a delegating ZipProgressListener and call storeZipUrl() only from onComplete, before forwarding to the caller. I also call clearZipUrl() before the unzip starts, so a stale marker can't survive a failed retry. The caller's listener may be null, so every forward needs a null check. A test should pin down that a failed unzip leaves the URL cleared, and that a successful one stores it before the caller's onComplete fires.